The VirtualStream constructor and its read loop use misleading names. The constructor takes a PerThreadData called `stream` and the stream size called `namelen`. In the read loop, a flag named `isSameStream` is true exactly when the cache slot belongs to a different stream. Please rename these so each name says what the value is. Readers currently have to second-guess the cache-reload logic, and behaviour must stay unchanged.

The constructor parameter `stream` is really the PerThreadData that gets stored in `perThreadData`. The parameter `namelen` is the stream's size and gets assigned to `size`. Neither name describes its value. I will rename them `perThreadData` and `size`, matching the fields they fill. Because they then shadow those fields, both assignments need `this.` to stay correct. Without it, `size = size` would quietly leave the field at zero, so I will check that carefully. Positional callers are unaffected by parameter renames.

In the read loop, the local `isSameStream` holds `slot.owner != this`. The comment even says it is true when the slot was filled for another stream, which is the opposite of the name. I am renaming it `isOtherStream` and leaving the condition alone, so the cache-miss test (other owner, or blockOffset outside firstBlock..lastBlock) works exactly as before. Flipping the condition instead would have meant also changing the `if`, which is riskier for no gain. The redundant `true` initializer stays.

Existing read tests should still pass. A small check that a constructed stream reports the size it was given would catch a missing `this.`.